The payment-terminal request codes are hard-coded as bare integers, 10011 for Verifone and 10014 for Newland, in every screen that handles a terminal result. This includes the collect-money fragment, the recharge and order-detail activities, and the pay screens. The codes should be defined once and referenced by name everywhere. Then they cannot drift apart between the code that launches a payment and the code that handles its result.

Each result handler switches on the literal numbers 10011 and 10014. The fragment does this in getReceiveResult on receiveEvent.requestCode. The other screens do it on onActivityResult's requestCode. CollectMoneyActivity forwards the raw requestCode inside a ReceiveEvent, so the fragment's case labels have to agree with whatever that activity receives, and with whatever code the launching side used when it started the terminal app. Nothing ties these together, and they only stay in sync by convention. The cure is shared named constants, NEWLAND_REQUEST_CODE and VERIFONE_REQUEST_CODE, placed in AppConstant, since every screen already imports from the utils package. They must be compile-time constant ints so they still work as switch case labels. A per-class field or an enum would not fit the existing int switches.

The values must stay exactly 10011 and 10014, so behaviour is unchanged: no branch logic, result-code handling or error messages move. Every file with these cases needs the import and the swap. The launch sites that pass these codes to startActivityForResult probably also use literals, and they need a look so both ends share the constant. A test can pin the two constant values, and it can check that a ReceiveEvent carrying the Newland or Verifone code still reaches the same branch in the fragment.